In the car-use inquiry list, pulling to refresh while a "load more" request is still running can corrupt the list. The older load-more page arrives after the refresh and gets added to the fresh first page, which shows duplicate or wrong rows and advances paging wrongly. A load-more response that belongs to the list from before the refresh should be ignored.

Right now a load-more request (type 2) disables the swipe refresh layout, and the layout is only re-enabled when that request finishes. The success handler for type 2 then parses the page and appends it to the adapter, with no check on whether the list was reset in the meantime. `onRefreshData` sets `mPage = 1` and refetches. If that happens while a load-more is outstanding, the stale page lands on top of the new data. I could cancel the in-flight request, but it isn't clear the net helper supports that. Disabling the trigger fully would also need changes elsewhere. A simple stale flag fits better. I'll reuse the signal the code already has: if `mSwipeRefreshLayout` is disabled when a refresh starts, a load-more must be in flight, so I mark it stale.

In the type-2 success path I skip all handling when the flag is set. In the type-2 finish handler, which re-enables the swipe layout, I clear the flag. That way a later load-more, once its predecessor has finished, is treated normally. A test should start a load-more, trigger a refresh before it returns, and check that the list contains only the refreshed page and that `mPage` reflects the refresh. It should also check that the next load-more appends normally.